StorageCallFactory ignores its PortalParam: every call just wraps the current portal list in a PortalsResult. Callers need it to remove the given portal from storage and get back the portals that remain. Without that, the removal they ask for never happens.

Right now build ignores param and returns a telranexCall whose lambda wraps storageHelper.getPortals() in a PortalsResult. The doc comment even says the param has no effect. So a caller passing a portal to drop gets the full, unchanged list. Also, GetPortalsUseCase is moving from getPortals() to loadPortals(), so that accessor probably should not be relied on here either.

I don't want to add removal logic inline in another lambda. The project already has callable wrappers keyed by a number. PasswordRecoveryFragment, for example, builds telranexCall(UseCaseCallable(1, ...)). So I route this through ScheduledUseCaseCallable with id 3, passing this and param. That callable presumably dispatches on the id and reaches back into the factory's PortalStorage. For that, storageHelper has to stop being private, the same way InternalCallBuilder exposes internalClient. I still need to check that id 3 is free and really maps to the remove-and-list behaviour. I also need to decide what happens when the param's portal is not in storage. A test should check that, after one call, the removed portal is absent from the PortalsResult and the other portals are still there.